In TaskRunnable2, two switch cases still use unclear short type and method names in places where the real framework types are known. Case 7 uses them for a LifecycleOwner's lifecycle, and case 18 uses one for the adapter handed to a RecyclerView. This makes the destroyed-state check and the observer registration hard to read and to check. The code should use the plain AndroidX Lifecycle and RecyclerView.Adapter names, and behaviour should not change.

In case 7 the runnable gets a LifecycleOwner from a Provider, reads its lifecycle into a variable of type cws, and compares lifecycle.a() with cwr.DESTROYED. If the owner is already destroyed it calls d() on the Container right away. Otherwise it registers a LifecycleCleanup through lifecycle.c(...). These calls are really getLifecycle's Lifecycle, getCurrentState, Lifecycle.State.DESTROYED and addObserver, so I am retyping the variable as androidx.lifecycle.Lifecycle, using those names, and adding the import. Both branches stay the same: d() when destroyed, the observer otherwise, LifecycleCleanup(obj, 8) unchanged. In case 18 the cast to oa before recyclerView.ag becomes RecyclerView.Adapter. I am leaving ag and aH alone because I am not confident what they map to.

The same renaming is going on in other files, such as ActivityBindingsModule's getLifecycle2, MultiCaseFunction2's case 17, CollapseManager and DotsIndicatorDecoration. I want the Lifecycle and Adapter types to match across all of them, or the casts won't line up. I also need to check that RecyclerView here resolves to the same class as the Adapter cast. A test should check both paths. An owner already in DESTROYED gets the container finished right away with no observer added. Any other state adds exactly one observer. The gallery adapter should still reach the RecyclerView along with its scroll listener.